The stored-id getter on PreferenceManager is named getUserId, but the value it returns is the server's "uid". It is sent as the "uid" field in SP and guest/Facebook login payloads, and compared against "_id" in contest and table data. The name is easy to confuse with the other stored ids: the account id, Google id and Facebook id. Every caller, in the login screen and elsewhere, should read this value through an accessor whose name clearly says it is the uid. Behaviour must stay exactly the same.

Right now the login screen reads PreferenceManager.getUserId() in several places. It puts the value into the "uid" field of the SP payload when no Google id is stored. It sends that field with Facebook and guest logins only when the length is greater than zero. It shows the login form only when both this value and the Facebook id are empty. It also uses the value to decide whether a pending pwf intent is kept and whether its "pwf_data" extra is attached. Other classes use the same getter for "uid", "id" and "_id" fields and for equality checks against server records. These include the screen message handler, the weekly contest screen, the Facebook/Google result holder, the VIP store listener, feedback, play-with-friends and the knockout message callback.

The value is not broken. The trouble is that "user id" is vague next to getAccountId, getGoogleId and getFacebookId, and callers keep writing "uid" beside a method that does not say uid. I want one accessor name that matches what it holds, and every reader moved to it together. Leaving an alias for the old name would keep two spellings for the same preference and let new code drift back to the old one. So I switch all callers in one pass, and the old getter can probably be dropped once nothing refers to it. That still needs a project-wide search, because more files than these use it.

Every condition has to keep its exact form. The checks are length() > 0, length() <= 0 on the Google id, isEmpty() and !isEmpty(), and equals(""). Only the call that supplies the string changes. The setter stays setUserId, as the handler's setUserId("") call after the equals("") check shows. That leaves the pair unevenly named, and whether to rename the setter as well still needs a look. The new getter must read the same preference key with the same default as before. If the default were null instead of "", the isEmpty() and length() calls would start throwing where they never did.

A test should pin down that nothing observable moves. With an empty stored id and an empty Facebook id, the login form group is visible and the guest and Facebook payloads carry no "uid". With a stored id, the form stays hidden, SP carries that exact "uid" next to "ult", and the pwf extra is attached only while the socket is connected. Comparisons against "_id" in the leaderboard and contest data should still match the current user.